The subtitle limit consumer on the post screen declares a type parameter it never uses. Its text-change callback also takes raw text, while the header editor callbacks now carry the full post header data. The consumer should stop carrying the unused generic and should report header data, so it lines up with the rest of the header editor wiring.

Right now SubTitleLimitConsumer is declared with a type parameter T that appears nowhere in its body. It implements Consumer<CharSequence> and takes an optional onTextChanged callback typed as (CharSequence) -> Unit. PostPresenter's setHeaderEditor is becoming nullable, taking ((PostHeaderData) -> Unit)?. PostHeaderPresenter's override follows the same signature, so whatever listener it hands down is a header-data callback. The title consumer is getting the same treatment, so I keep the two in step. I drop the unused T and retype onTextChanged as ((PostHeaderData) -> Unit)?, which needs the PostHeaderData import.

The Consumer<CharSequence> contract stays the same, and so does the t!! null assertion. The callback stays nullable, so a missing listener is still allowed. The accept body probably now has to pass header data rather than the raw sequence, and I'll check that it builds the right PostHeaderData. Every place that constructs this consumer with a type argument needs updating. A test should confirm that typing a subtitle invokes the callback with header data that reflects the new text.